The local variable names in the Oktava1g activity are inconsistent and hard to follow. The two volume seek bars use unrelated names for the same idea. The loop bar's name does not say what it controls. The six sound-tile toggles are called Tt1 to Tt6, and the keyboard key views mix capitalised and oddly prefixed names that do not match their layout ids. The MIDI send helpers also build messages through throwaway byte locals. The code should read clearly and follow normal Java naming, with no change to behaviour, so that later work on this screen is easier.

In Oktava1g the onCreate setup gives its locals a mix of names that hide what they are. The file-player volume listener computes progress over the bar's maximum into audioValue. The loop volume listener computes the same ratio into audioTune and applies it to mPlayer1 through mPlayer6. The SeekBar bound to seekBar5 is called playerVolTune, though it controls the loop players, not the file player. The sound-tile toggles are Tt1 to Tt6, and the keyboard views are S00…S09 and sC00…sC08. Those names start with a capital letter, like types, and the "sC" prefix does not match the c00_btn ids they load.

There is no functional defect here. The problem is readability and convention. Capitalised locals break Java naming norms and read like class names. Two names for the same volume ratio also make the two listeners look as if they do different things. The toggles in the Oktava1h activity are already being renamed to toggleButton1 through toggleButton5, each matching its toggleButtonN id, so the naming here should move the same way to stay consistent.

I'll rename things by role. Both ratio locals become volume, which is safe because each lives in its own onProgressChanged scope. The seekBar5 bar becomes loopsVolController, since it drives the loop players. The toggles become toggleButton1 through toggleButton6 to match their R.id names. The key views become lowercase s00…s09 and c00…c08, matching the sNN_btn and cNN_btn ids. I'm keeping the explicit per-key null checks rather than folding them into an id array and a loop. A loop would be tidier, but it changes the structure of the code, and this pass should stay a pure rename that is easy to review. The comment about the missing c02_btn and c06_btn stays true either way.

In sendMidi and the program-change helper, the intermediate bytes msg1, msg2 and msg3 add nothing. I'll write the casts inline in the array initialisers: {(byte) m, (byte) n, (byte) v}, and {(byte) 0xC0, Byte.parseByte(message)}. Evaluation order inside an array initialiser is left to right, so parseByte still runs at the same point, and a missing or non-numeric extra still throws NumberFormatException as the comment says. The narrowing is identical, so only the low 8 bits of each int reach midi.write, exactly as before.

The edge cases are about naming. None of the new names may shadow a field or collide with another local in the same scope. I still need to check the rest of onCreate for existing fields or locals named volume, c00 or toggleButton1. The toggles are declared as final locals, and they keep working under new names as long as every reference in the same method is updated. Nothing outside the method refers to these locals, so no other file needs changes for this one. The layout ids themselves stay as they are.

There is no behaviour to pin down beyond "unchanged". A useful check is that the class compiles. Beyond that, a test should confirm that moving either seek bar still sets the matching player volume to progress over max. It should also confirm that sendMidi writes the same three bytes for an input such as 0x90, meaning byte -112 with bit pattern 0x90. Finally, the program-change path should still emit 0xC0 followed by the parsed program number.